The second ad on the recommend screen only loads when the SECOND_PAUSE config value is exactly "1". Any other configured minutes, such as "0", "2" or "5", mean no ad is requested and countdown ticks show nothing. Any non-negative pause value should allow the second ad to load.

Right now the check reads SECOND_PAUSE through AdConfigReader.getValue and then compares it to the literal string "1". It also requires secondCodeId not to be "-1". This treats the setting like an on/off flag, but it actually holds a number of minutes. A server value of "2" or "0" fails the check, the method returns before building the AdSlot, and the user sees nothing. I'll parse the value as an integer and accept anything zero or above. A negative value still disables the ad, and the "-1" code-id guard stays as it is.

Edge cases: an empty or null value has to short-circuit before Integer.parseInt, which is why I check TextUtils.isEmpty first. A non-numeric string would still throw, so the config source probably needs a look. For the test, I'll set secondPause to "2" in the fake catalog, open the recommend screen, and check that the secondAd field becomes non-null.